When a member buys a plan, the order reply currently hands the app the merchant's store key, and the app builds the WeChat Pay request from it. The key should stay on the server. The server should return everything the pay request needs, including its nonce, timestamp and signature. The app should then pass those to WeChat unchanged. The key must not appear in the order reply, and payment must keep working as before.

Today PayBean carries price, productName, urlNotify, mchId and storeKey, and exposes the key through getStoreKey. The upgrade screen probably reads that key and builds the pay request's signature on the device. For that to work, the order endpoint has to send the merchant key to every client. I want PayBean to drop storeKey and gain nonceStr, timeStamp and sign. The upgrade activity should then fill the WeChat PayReq from those fields without computing anything itself. I could keep the key field and only stop using it, but the point is that the reply no longer holds it, so the field goes. The stub server also has to produce the nonce, timestamp and signature for the order reply. I still need to check whether any other caller uses getStoreKey.

The test in UserUpgradeActivityTest should check two things. First, the intent sent to the WeChat package carries a sign extra that equals the stub server's signature. That signature is computed from the seeded appId, mchId and storeKey together with the nonce, prepay id and timestamp that went out in the same intent, so the app has to be passing the server's values through unchanged. Second, the raw reply from MemberHttp.order does not contain the store key anywhere. After those checks, the existing flow continues as before: when WeChat answers with code 0, the app shows 订单未支付 and the member stays in group 1.